Synchronization can lose data. When a sync succeeds, the app wipes every traffic row and every stored photo, including an order saved while the upload was still in progress, which never reaches the server. A photo that cannot be read is logged and skipped, yet the sync still reports success and deletes it. The synchronize service should also not gain a new timer each time it is started, and should leave none running after it is destroyed. Only what was actually sent should be cleared, and the tests should guard all three cases.

Today, when the server accepts the upload, `SynchronizeController` calls `cleanDataAfterSync()`. That method reads every row from `depotImageDAO`, deletes each file, then calls `deleteAllValues()` on both the image and traffic DAOs. The upload and this cleanup run at different moments. An order inserted through `insertOrderAsATraffic` between them is wiped without ever being sent. I will pass the traffics that were sent (`trafficsNotOnServer`) into the cleanup. For each one it deletes that traffic's image files, then its image rows by `traffic_local_id`, then the traffic row by `_id`, taken as the part of the local stored id before the underscore. I prefer this to a lock or flag that blocks inserts during a sync, because that would make the operator wait, and the store already holds everything needed to scope the delete.

The second gap is in how image parameters are built. Any exception is logged and swallowed, so a missing photo file gives a request without that image. The sync then ends as a success and cleanup deletes the rest. I will rethrow as an `IllegalStateException` so the call fails. The failure path already keeps the data, so nothing is removed unsent. The failed-call test will attach a second `DepotImages` pointing to a file that does not exist. It should get `SYNCHRONIZATION_FAILED`, both image rows should remain, and the real photo should still be on disk. Only after that does the existing server-stop part run, with `outcome[0]` reset to zero.

For the new test I take the seeded traffic and change its order number to "B2". I give it an empty image list so it brings no photo of its own, start `synchronizeData()`, and insert it while the call is running. After `SYNCHRONIZATION_ENDED`, exactly one traffic should remain, and it should be B2. The original photo should be gone, which shows the sent traffic's files were still cleaned. The edge case is timing. The insert has to land after the controller has read what it will send, which is why it comes straight after `synchronizeData()` and before idling.

On the service side, I suspect each `startCommand` starts its own `java.util.Timer`, and nothing cancels it on destroy. The service code still needs a look to confirm this. The test counts threads named "Timer-" before it starts. It issues two start commands and expects exactly one more timer. It then waits for the queue to drain, destroys the service through its `ServiceController`, and waits for the count to return to the baseline. The service change itself belongs in its own file.

I am also switching the test class to `@GraphicsMode(GraphicsMode.Mode.NATIVE)`. With image failures now being fatal, the photo encoding probably needs real bitmap behaviour rather than the legacy shadows, or a valid photo could fail the sync. I will need to confirm this once the tests run.